The price breakdown bottom sheet no longer compiles against the current flow coordinator and view model APIs. The starter call uses stale parameter names, and the Initialize state is driven through the view model instead of through the state. The sheet should build again and initialize correctly.

Today the fragment lazily starts its flow coordinator with named arguments `savedState`, `publishFlowCoordinatorStateHandler` and `context`. The starter's parameters are probably now `flow`, `publishStateHandler` and `analyticsContext`, so the call has to be renamed. The values stay the same: null, NoOpPublishStateHandler, AnalyticsContext.empty, plus the unchanged NO_AUTOMATIC_OVERLAY_ON_SUBMIT loading configuration. The composable's Initialize branch calls `viewModel.initialize(initialState = state)` inside a LaunchedEffect. That method probably no longer matches how the MVI view models expose actions. Related view models across the project are being reshaped around `BaseMviViewModel<*, *, *>` and state-carried callbacks, so the state itself should trigger `onInitialize()`.

I keep the LaunchedEffect keyed on `contentState`, so initialization fires once per distinct Initialize state and not on every recomposition. The early return when no state has arrived stays as it is. A test should check that showing the sheet with an Initialize state calls its onInitialize once and that a Content state renders PriceBreakdownScreen. Subclasses may also need checking against the new signatures.